In each chapter, the last verse slot is labelled with the next sequential number. That slot actually holds a supplementary verse. It should carry the previous verse's number with an "a" suffix, such as "2.72a", so that readers see the reference they expect.

The loop that joins the Sanskrit and English texts into fullVerses builds each reference as chapter then slot + 1. So slot j in chapter i + 1 is always labelled (i + 1).(j + 1). That holds for every slot except the final one in each chapter, which is an appended verse, not a new numbered one. Today it gets a sequential number that doesn't correspond to any real verse.

The fix is to compare j with the chapter's size minus one. Every slot before the last keeps j + 1. The last slot uses j followed by "a", which is the previous slot's number plus the suffix. I'm applying this per chapter using rawSanskritVerses.get(i).size(), and I'm assuming every chapter really ends with such a supplementary slot. That assumption needs checking against the data. If a chapter has only one slot, it would come out as "x.0a". Other code that parses these references as numbers probably needs a look too. A test should check that an ordinary slot still reads like "2.7" and that the final slot reads like "2.72a".